When I tap the rotate view in DbActionsActivity, the XyjirvzfpzqynvvyActivity screen opens twice, and Back has to be pressed twice to return. The same happens with several click handlers across the app. One tap should open one screen.

In the rotateView click handler, I build an explicit intent for XyjirvzfpzqynvvyActivity and call startActivity. Then, after some unused date and time values, I build a second identical intent and start it again. With the default launch mode, each start pushes a new instance, so one click stacks two copies. The fix is to drop the second intent and its startActivity call, along with the comment that describes the doubled launch. I could instead set a launch flag or a singleTop mode, but the duplicate call has no purpose, so removing it is simpler and keeps the target's launch mode as it is. The rotation to 147 stays unchanged.

The same pattern exists in ClickDemoActivity, MainActivity (which fires three starts), MainMenuActivity, MainMenuActivity4, LatsvwoxepeqjzqufygctzgnActivity and StorageDemoActivity, and I fix each one. In every handler the extra start uses the same target as the first. A test should click each control once and assert that exactly one new activity instance is started.